The date tests read, write and update their rows in the shared TEST table, which other tests now use with a different layout (keyed by GRSBH, with a CLOB column). The date tests should use a table of their own so both suites run against one schema without interfering.

Right now testRead, testWrite and testUpdate each build a ValueObject for "TEST" and work with the T_ID and T_DATE columns. testRead looks for T_ID "11", testUpdate rewrites that same row with a new Date, and testWrite inserts "2222". Meanwhile, the CLOB and paging tests treat TEST as a table keyed by GRSBH, with DLRXM and SW_CS columns, and clear their own rows in setUp. One table name cannot serve both shapes. The date tests would probably fail on a missing column or primary key, because the DAO resolves metadata from the table name.

I could merge T_ID and T_DATE into the CLOB table's definition. That would couple two unrelated suites through one key and one set of rows. Giving the date tests their own TEST_DATE table is cleaner. The change is only the table name in the three constructors, and T_ID and T_DATE stay as they are. I still need to check that the test schema creates TEST_DATE with T_ID as its key and a date-typed T_DATE. I also need to check that it seeds row "11", since both testRead and testUpdate rely on that row existing.